The listener interface used by LongPressDragLayout exposes its single callback method under the opaque name `a`, so every call site reads as `listener.a()` and says nothing about intent. Give the callback a clear, descriptive name so the drag, tap and cancel handlers read naturally, and keep all existing call sites working.

LongPressDragLayout keeps several NullaryCallback fields: onCancelListener, onDragStartListener, onDragEndListener, onDragCancelListener and onTapListener. Each is null-checked and then fired through a method called `a`. The name is unclear and tells a reader nothing, even though the surrounding logic has real meaning: the start listener fires when dragging flips to true, end or cancel fires on ACTION_UP or ACTION_CANCEL after a drag and consumes the event, and tap fires for a long press that never became a drag. I want to rename the interface method to `invoke`, which fits a no-argument callback, and update every call site here.

This is a pure rename, so the null checks, return values and event-consumption rules stay exactly as they are. The interface declaration has to change, and so does every implementation or lambda that assigns these listeners elsewhere. If any implementer overrides `a` explicitly, that still needs a look. The compiler will catch leftover references to `a`. Tests should still confirm that each listener fires once on its path: drag start, drag end on up, drag cancel on cancel, and tap for a long press without a drag.